The General tabs of the view and procedure property sheets each build the same layout on their own. Each shows a column of labelled, read-only value fields, then a comment box that marks the tab modified when edited and saves a blank comment as none. Any fix or tweak to that layout, such as field width, insets or comment rows, now has to be made twice and can drift between the two. I want that common General-tab behaviour shared, so both sheets look and act the same as today. The view's materialized-view checkbox must stay between the values and the comment.

Today the view's GeneralPage extends SQLAnyBasePropertiesPageController and implements DocumentListener itself. Its constructor collects label-key and value pairs into a list of string arrays, then walks them with a local counter y. For each pair it adds an SQLAnyLabel and a non-editable SQLAnyTextField 250 wide, using INSETS_FIRST on the first row and INSETS after. For a materialized view it then places the "used in optimization" checkbox on the next row. Last come a comment label and a four-row SQLAnyTextArea that takes the remaining height. In deploy, a comment that is blank after trimming becomes null. The document listener's insert and remove callbacks call setModified(true), and changedUpdate does nothing. The procedure sheet's GeneralPage has the same loop, comment block and listener, almost line for line.

So the problem is plain duplication, not a bug. I will pull it into a shared abstract base class in the same package, ValuesAndCommentPage. It extends SQLAnyBasePropertiesPageController, implements DocumentListener, and owns the comment text area. Its constructor passes the "TABP_GENERAL" title through, so each subclass calls super(support) only. It offers _addValues for the rows, _addComment for the label and text area, and _getComment for the trimmed-to-null rule. The listener methods move there unchanged.

The view page is the awkward case, because it puts something between the two shared blocks. Taking one method with a callback or an optional middle component would be more rigid than needed. Instead I make the row counter a protected field, _y, meaning the next free row. The view page then calls _addValues, adds its checkbox at _y++ with the same arguments as before, and calls _addComment, which continues from wherever _y stands. The procedure page simply calls the two methods back to back. A template method that builds the whole page would be overkill for two callers. It would also hide the ordering, which is the one thing the view needs to control.

I have to keep the edge cases exactly as they are. The INSETS_FIRST choice depends on _y being 0, which still holds because _addValues runs first on a fresh page. The checkbox's action listener still calls setModified directly. The comment label is still tied to the text area through setLabelFor. The comment area keeps weight 1.0 in both directions so it fills the leftover height. _getComment keeps the original comment untrimmed when it is not blank, as the current code does. deploy still sets the used-in-optimization flag only for materialized views.

Beyond the two GeneralPage classes, their now-unused imports must go. In the view file those are the base page controller, SQLAnyLabel, SQLAnyTextArea, SQLAnyTextField and the DocumentEvent and DocumentListener imports. SQLAnyPanelConstants and GridBagConstraints stay there for the checkbox. In the procedure file those two go as well, since nothing there uses them any more. The procedure page's deploy probably reduces to setting _getComment(); I still need to check it.

A test should open both sheets and check that the rows, their order and their labels are unchanged. For a materialized view, the checkbox must sit between the last value and the comment label. Typing in or deleting from the comment must mark the page modified. An all-whitespace comment must deploy as null, and a non-blank one must deploy verbatim. A non-materialized view should show no checkbox, and its comment should follow the values directly.